In the note list, a keyword search always pulls page 1 again, so scrolling for more results while a search is active keeps reloading the first page. Also, when processing a note response throws, only the spinner goes away and nothing is reported. Searches should paginate properly, and processing failures should be handled like other errors.

Right now the request builder sets pageNo to 1 whenever byKeySearch is non-null, then puts the search term in dataMap. Because this happens on every request, not only when a new search starts, asking for the next page of search results sends page 1 again. Resetting the page for a fresh search probably belongs where the search term is first entered, so I still need to check that the search entry point resets pageNo; otherwise a new query could start at a stale page. Removing the reset from the request builder lets pageNo advance normally during a search.

In the response callback, the catch block logs and dismisses customProgress only. I'll route it to the existing handleError(ex) instead. I still need to confirm that handleError dismisses the progress dialog, so the spinner doesn't get stuck. A test should show that the second page of a search sends the next page number and that an exception in the callback goes through handleError.